Bilingual UI strings (English plus Kurdish) are produced through several different helpers across screens: Localization.text, Localized.pick, Localizer.tr and Texts.localized. That makes it hard to know which one to use and to keep the language choice consistent. All screens should go through one helper.

In CarListItem, the empty-state label "No car found" and the "Add" button label both call Localization.text with an English string and a Kurdish string. Other screens do the same job with Localized.pick, Localizer.tr or Texts.localized. Having four entry points for one idea invites drift: a fix to how the language is chosen in one helper would not reach screens that use another. I'm standardising on Localizer.pick. Localizer is already an existing name, so I'm only settling on one method on it rather than adding a new abstraction. I'm keeping the call shape the same, English first and Kurdish second, so each site changes only the callee.

The text literals, sizes, colors and modifiers stay exactly as they are. The same swap has to happen in every other file that uses one of the old helpers. After that, the old helpers probably need a look for remaining callers before anyone removes them.

A test should pin down that each affected label renders the English string in English mode and the Kurdish string in Kurdish mode. For example, "No car found" and "Add" should render unchanged from before.